Our dependency wiring uses several home-grown provider interfaces (Provider2, Provider3, Provider4, Provider5) whose accessor methods have different names, such as get3(), a() and get(). The switching provider in this file implements Provider5 and exposes get3(), so it cannot be handed to anything that expects the standard javax.inject.Provider. Code has to cast between these near-identical interfaces and remember which method name each one uses. This file and its callers should use the standard javax.inject.Provider contract with a single get() method, so that providers mix freely and the wiring is easier to follow.

Right now SwitchProvider implements Provider5 and overrides get3(). It selects a case on classId. Most cases cast delegate to Provider5 and call get3(). Case 5 calls it twice, once to test isPresent() and once to fetch the value. Case 7 reaches through a ProviderHolder's provider field. Case 12 casts the contents of a java.util.Optional to Provider5. The default branch also forwards through Provider5. Some cases do not use a provider at all: case 4 builds a SuspendDataLoader, cases 6 and 14 use LazyValue.get(), case 11 uses ValueSource, and case 19 returns delegate. Those cases are unaffected.

The underlying problem is that we have several provider interfaces that all mean the same thing. Other classes implement Provider3, declare Provider4 fields and call a(), while this class uses get3(). Every crossing between them needs a cast, and it only works if the runtime object happens to implement the right interface. I could add a bridge so that Provider5 extends javax.inject.Provider, but that keeps the duplicate names alive. I would rather implement javax.inject.Provider directly and rename get3() to get(). The other files I touch in the same sweep get the same treatment: SharedHelpers.createOrEmptySet, ModuleProvider, AppSaturationManagerProvider, IntentLauncher, SwitchingProvider5, MetricsService and the bootCountSupplier in FocusModeSwitchFunction.

These casts are checked at run time. Whatever object reaches delegate, ProviderHolder.provider or the Optional in case 12 must actually implement javax.inject.Provider after the change, or the call fails with a ClassCastException. So the producers of those objects have to move in the same sweep. The declared type of the ProviderHolder.provider field still needs a look. Every cast in this file also has to be paired with the new method name. javax.inject.Provider has only get(), so any leftover get3() on a Provider cast will not compile.

The class has no behavioural change to test. Each case should return exactly what it did before, and case 5 should still consult the delegate for presence before reading it. The useful checks are these. First, the class builds and is assignable to javax.inject.Provider. Second, each provider-backed case forwards get() to its delegate. Third, a search confirms that no get3() or Provider5 reference remains in the touched files.